The VOD and Recommended tabs currently send any video link that is not an m3u8 stream to YouTube. Such links may point to arbitrary web pages, so they should open in whatever app the device offers for viewing the address, not specifically YouTube.

Today the tests in VideoTabsTest, vodPlaysAnM3u8ItselfAndHandsOtherLinksToYoutube and recommendedPlaysAnM3u8ItselfAndHandsOtherLinksToYoutube, encode the idea that a non-m3u8 link from the VOD list (three entries) or the Recommended list (two entries) goes to YouTube. The wanted behaviour is that such a link is simply viewed as a web address, handed to whatever app handles it, so the names no longer describe the intent. The click-handling code for these tabs probably needs changing too, and I still need to check how it builds its intent.

Since only the test names change in this file, I rename both to vodPlaysAnM3u8ItselfAndViewsOtherWebAddresses and recommendedPlaysAnM3u8ItselfAndViewsOtherWebAddresses. The bodies still open home, open the tab and check the child counts. Their later assertions on the outgoing intent probably need a look so that they check a generic view of the address, with no requirement that YouTube handles it. An m3u8 entry must still play inside the app.